The streaming update handlers pass row collections around as untyped lists (`PersistentList<*>`, `ImmutableList<*>`, and in one handler `PersistentList<Any>`). So nothing at compile time stops non-row items from reaching the rows state. The handlers should agree on one typed contract for row collections, so that row-list mistakes are caught by the compiler.

Right now `setCollection` in the portfolio asset-allocation handler accepts `PersistentList<*>` and writes it straight into `model.rows` through a `MutableState<ImmutableList<*>>` cast. The other handlers use the same star-projected signatures, and the hotspot handler even uses `PersistentList<Any>`. The shared interface probably declares these methods with loose types. I am tightening that contract to `RowItem`, because every row the handlers create is a `RowItem`. The interface itself and every override have to move together, or the overrides will not compile. That covers the watchlist, order book, section, market indexes, hotspot and group handlers alongside this one.

I keep the unchecked cast on `model.rows` as it is. Changing the model's state type is a wider edit.

Other call sites need to follow. `replaceRow` is moving from a model extension to a handler function taking `(model, index, row)`. `createRow` in the hotspot handler no longer returns a nullable type. `decodeFromJsonElement` needs its import.

A compile-level check mostly pins this down. A test should confirm that setting and getting "rows" still round-trips the same list, and that unknown names are still ignored.